The launcher screen's privacy consent dialog and the database table-clearing routine are written with lambda expressions, which probably keeps the project from building at a Java language level without lambda support. The code should compile there, while the consent dialog behaves exactly as it does now: agreeing records consent, cancelling closes the screen, and the policy links stay clickable.

In MainActivity the consent dialog builder gets three callbacks, all written as lambdas. sureCallback sets the first of PrivacyPolicyHelper.properties to true through helper.agreePreference. cancelCallback calls finish(). dismissCallback calls helper.setupPolicyText(dialog), which per the comment makes the links clickable once CancelSureDialog's view is set up. Each returns Unit.INSTANCE, since these are Kotlin function types. A source level without lambdas probably rejects these, and the same lambda in AppDataBase_Impl's clearAllTables has to go for the same reason.

I turn each callback into an anonymous Function1<CancelSureDialog, Unit> that overrides invoke and keeps the same body and return value, which needs an import of kotlin.jvm.functions.Function1. In clearAllTables I use an anonymous Runnable. Method references would not build either, and a named class per callback adds noise for no gain. Inside the anonymous class, finish() still goes to the activity because Function1 has no member by that name. If helper is a local variable rather than a field, I still need to check that it is declared final, because older language levels require that for capture. A test should pin down that agreeing stores consent, cancelling finishes the activity, the policy text gets its links, and clearAllTables still empties the subject table.